The buy-count click listeners (BuyClickListener2, PlusClickListener, MinusClickListener) build short numeric strings through verbose StringBuilder chains such as new StringBuilder().append("").append(step).toString(). That makes the rounding and step logic hard to read. Simplify the string building to plain concatenation without changing any displayed value, rounding result or toast text.

In BuyClickListener2, when dialog.number needs rounding up to a multiple of 10 or 100, roundedDown comes from wrapping a substring in String.valueOf, feeding it to a StringBuilder, appending "0" or "00", and calling toString. String.valueOf on a String returns that same string, so this is just the substring joined with the zeros. Plain concatenation gives an identical String and makes the "37 becomes 30 becomes 40" intent plain. The Integer.parseInt plus 10 or 100, the guards on length and endsWith, and the toast all stay as they are. I'm keeping behaviour exactly the same. Switching to arithmetic rounding could be tidier, but it would change how non-numeric or overflowing input fails, which is out of scope here.

The Plus and Minus listeners use the same pattern in their setText calls. There I'll write "" + step and "" + (current - step). The parentheses are required so the values are added or subtracted before being joined to the string. A test should check that "37" becomes "40", "1234" becomes "1300", and that plus/minus with step produce the same text as before, including the empty-input case that falls back to step.